In the download page's edit mode there is a delete bar beside the buttons. A tap on the bar itself, outside the 删除 button, should ask to delete the chosen downloads, just as 删除 does. We want a test that pins this down. The test should confirm the deletion and check that the download is really gone. Without it, the bar's tap can quietly stop working, or stop matching 删除, and no test would notice.

Today the suite covers the download page listing a course's downloads and deleting them through the 删除 button. Nothing exercises a tap on the delete bar (R.id.ll_delete_bar) around the buttons. I want a test that sets up one completed download with a unique title. It opens the "download" page, enters 编辑 mode, picks 全选, and then calls performClick on the bar view itself rather than on the 删除 row. The bar should raise the same CommonConfirmDlg that 删除 raises. I find that dialog by its TAG through the support fragment manager, after idling and executing pending transactions so it is attached. Then I tap its right button to confirm.

What the test must pin down is the outcome, not only that a dialog appears. It polls DownloadTaskDao.getTasks(null) until no task carries the unique title. That proves confirming from the bar really deletes the chosen download. The unique title, built with EleRoutes.newId, keeps other tests' tasks from interfering. I reuse the existing download and waitForTask helpers so the task is in STATUS_COMPLETED before the page opens, and the file served is tiny. The test ends with Driver.closeAll. If the bar's click is not yet wired to the same confirm path, the page code probably needs that wiring too. I still need to check that in the fragment's edit-mode setup.